When the config download fails on launch, an empty config.txt seems to be left in the app's files directory. A later start could take that empty file for a real config. A failed download should leave nothing behind, and a regression test should guard this.

The existing test in UpdateTest already covers what a failed update does on screen: one dialog is shown, the start button is visible and the stored "version" stays 0. Nothing checks the files directory afterwards. My guess is that the download code opens or creates config.txt before it knows the response is good. When it fails it would then leave a zero-length file, and later reads could mistake that for a real config. I still need to read the download path to confirm where the file gets created and to fix it there, either by writing only after success or by deleting the partial file on failure.

For the test I reuse the same helper, launchAgain(null), which probably stands for a download that returns nothing. That keeps it in line with the earlier failure test. The only assertion is that config.txt under main.getFilesDir() does not exist, so the test needs the assertFalse import. I am not repeating the dialog and version checks, because the neighbouring test already pins those down.